Several local variables in the shake screen's message handler and coupon-result code have names that say nothing about what they hold, such as msg1, msg2 and coupons2. Readers have to trace each one back to its assignment to know whether it is an error message, a close-dialog message or a single coupon. They should get names that describe their role, so the handler and the coupon loop read clearly. The screen's behaviour must stay exactly as it is: the same toasts, dialog handling and result text.

In ShakeActivity's handler, one branch hides loadingDialog, makes it clickable and casts msg.obj to a string called msg2. It shows a toast only when StringUtils.isNoEmpty accepts that string. The MSG_CLOSE_DIALOG branch does the same with a string called msg1 after hideRedBagViews and closeDialog(true). The coupon-result code loops over gameEntity.getCoupons() with a loop variable coupons2. It sets resultText to the name of each coupon whose id equals couponId. The numbered names carry no meaning, and coupons2 reads like a collection when it holds one element.

I am renaming msg2 to errorMessage, msg1 to closeMessage and coupons2 to coupon. Distinct names for the two strings also keep them from looking like related values, and both live in the same switch block. I leave the surrounding logic alone on purpose. The coupon loop still has no break, so with several matches the last name wins, and with no match resultText keeps its old text. The early break on an empty message also stays. Those behaviours are described in comments that should remain accurate after the rename.

Nothing outside these method bodies refers to these locals, so no other code has to change. Similar renames are happening in a couple of other activities, but they are independent. A test, if any, should check that a non-empty msg.obj still produces a toast and an empty one does not. It should also check that the last matching coupon's name ends up in resultText.